The Kotlin compiler and IDE flag several redundant or unchecked casts. In BookSingleton these are the `as MutableList<Book>` casts on copied Realm results; the splash screen casts `findViewById` results to view types. We want clean, warning-free code with the same runtime behaviour.

In BookSingleton, each `realm.copyFromRealm(...)` result for `inDatabaseBiblioBook1` through `4` is cast with `as MutableList<Book>` before being assigned to `saCantamDomnului`, `alteCantari`, `allFavorite` and `colinde`. `allVolumePoems` already takes `copyFromRealm` without a cast. The casts probably add nothing: `copyFromRealm` on an iterable of Book likely returns a list that already fits these fields. They cause noise and may hide a real type mismatch, so I drop them rather than change the field types. If a field is declared as something narrower, the compiler will say so. I still need to check each field's declaration.

The same cleanup applies in SplashScreen. There, `findViewById<View>(...) as ImageView`, `as TextView` and `as RelativeLayout` become generic calls with the concrete type. That is the idiomatic form and removes the explicit casts. Nothing changes at runtime, so the check that matters is that the app compiles and that the lists and views load as before.